The article selection screen wires its list adapter's empty-state and item-selected callbacks through Java-style setter calls, unlike the property assignment used for adapter callbacks elsewhere. It should follow the same Kotlin style, with the empty-search placeholder and article picking behaving exactly as they do now.

In `ArticleSelectFragment`, the adapter's callbacks are set with `setOnEmpty { }` and `setOnUpdate { position -> }`. The first toggles `layoutEmptySearch` between VISIBLE and GONE. The second hands `adapter.finalItems[position]` to `onValid`. Other screens in the project are moving to direct assignment such as `onItemAction = { ... }`. Where Java-form setters are kept, as in `ContactsListAdapter`, they get a separate `@JvmName` and are kept for callers written in the Java form. I'll assign `adapter.onEmpty` and `adapter.onUpdate` directly. I'll check that the article adapter exposes both as mutable function-typed properties, so the lambdas' `it: Boolean` and `position` parameters still infer.

Only the wiring changes. The bodies stay as they are, including the rule that `position` indexes the filtered `finalItems` list, not the full article list. A test should check two things. A search with no matches shows the empty layout, and clearing it hides the layout again. Tapping a row in a filtered list passes the matching filtered article to `onValid`.